The shared UI event handler is out of step with the reworked screens. The movies and episodes screens now live in new packages and keep their state on the fragment and their own view models. The old menu fragment has given way to a context menu dialog, notifications arrive as push messages, and the player mode and external player launch have moved. The handler should route every event kind to the right place again, with the same behaviour as before: full-screen switching, external playback, sort reloads, menu selection and episode actions.

UiEventHandler is one class that switches on an integer kind and casts its parameter and target to the types each branch expects. Kind 0 hands a notification to the main activity on the UI thread. Kind 2 forwards a picked menu entry to the menu fragment's onSubMenuSelected callback. Kinds 8 and 12 reload movies or series and read the category from binding.sortPosition. Kind 11 either switches to full screen through mainViewModel.setScreen or starts an external player through PlayerLauncher.launch. The final else branch pushes an episode action into the episodes fragment's viewModel. All of those references point at types and members that the surrounding refactor has moved or replaced, so the handler no longer matches the screens it drives.

The rewritten MoviesFragment lives in the movies package and holds sortPosition as a MutableLiveData on the fragment. It sets that value from the "category" argument, so the handler has to read fragment.sortPosition. The binding no longer holds it. EpisodesFragment now sits in the episodes package and exposes episodesViewModel, and the episode branch has to target that. For player mode I follow the pattern of the new favorites screen, where PlayerMode comes from com.welbera.androidiptv.main and the mode is set on a PlayerViewModel through setMode. So kind 11 should call fragment.playerViewModel.setMode(PlayerMode.FULLSCREEN) and stop going through the main view model. The fragment type in that branch probably already carries a playerViewModel, but I still need to check that.

I keep each fix to the smallest reference change and do not restructure the dispatcher. Kind 2 now casts to ContextMenuItem and ContextMenuDialog and calls onSelected. Kind 0 casts to PushMessage before building the NotificationTask. External playback becomes a requireContext().openWithPlayer(url, settings) extension call with the same arguments in the same order. Other code in this file still uses the name AuthCallbacks, so I import CallbackDispatcher2 under that alias. Renaming every use would widen the edit without changing what the branches do.

The edge cases already handled must survive the rewrite. A sort position that is null or not an Int still falls back to -1 for both movies and series. A null onSelected on the dialog stays a no-op through the safe call. A null stream URL still launches nothing, because the call sits inside the same ?.let. The full-screen path still fires only when the channel id equals the result id and the playlist settings value is the empty string. The visibility flag in kind 3 and the auth branch are untouched.

Several things outside this file have to agree. SeriesFragment has to expose a fragment-level sortPosition the way MoviesFragment does, and I still need to check it. ContextMenuDialog has to provide onSelected with a signature that takes a ContextMenuItem. The openWithPlayer extension in util needs the URL followed by the settings string. NotificationTask has to accept a PushMessage. CallbackDispatcher2 has to be usable wherever the AuthCallbacks name appears here.

A test should dispatch each changed kind with a stub target and check the effect. Kind 8 with a non-Int or null sortPosition should call loadMovies with -1 and the given sort order, and kind 12 should do the same for series. Kind 2 should invoke onSelected with the exact item passed in. Kind 11, with a matching id and empty settings, should leave the player view model in FULLSCREEN mode. The else branch should deliver an EPISODE ContentAction to episodesViewModel.